Two account rules have no test guarding them. After a rewarded video pays out, tapping another video straight away should be refused: no second completion sent to the server and no extra zepoints. A member with lifetime VIP who opens the zepoint VIP packages and taps one should see the "Bạn đang là thành viên VIP trọn đời…" message, and no purchase should be sent. Both should be covered so a regression is caught before it reaches users.

The test class already drives the real activities against a fake server that counts requests by name. The rewarded-video test taps a video row, waits until the profile's zepoints equal the gift, and then checks the transaction history. It never checks what happens on a second tap, so nothing stops the app from firing "mission-completed" twice. Right after the first reward I want to tap the same row again, let the work settle, and then assert that the server still has exactly one "mission-completed" request and that the zepoints still equal the gift. Using the request count, and not only the balance, catches a client that sends the call even if the server would later reject it.

For lifetime VIP, I build the state the way the server reports it: vipFrom set to now and vipTo set about a hundred years later, written through the profile setters after logging in. Then I open BuyVipActivity with the "vip_zepoint" SkuTypeKey, wait until the grid lists its two packages, tap the first one, and settle. The test asserts that no "vip-purchase" request is sent and that the dialog's message view shows the lifetime-member text word for word.

One thing still needs a look: how the activity decides that a membership is lifetime. It probably compares the span or the end date against some cutoff, so a hundred years should fall clearly inside it. I also need to confirm that the activity reads the profile I set and not a copy refreshed from the server.